The pharmacy services tests cover calling the pharmacy but not opening its homepage. I want a test proving that launching the main screen with the homepage deep-link host starts a browser view intent for the pharmacy's website, so this link can't silently break.

Right now the services tests check the contact actions. For example, the call-pharmacy view yields an ACTION_DIAL intent with the pharmacy's tel: number. Nothing covers the homepage route. MainActivity already exposes createIntent taking a host string, and R.string.uri_host_homepage names the homepage host. So the natural test builds the activity through Robolectric with that intent and runs setup, which takes it through its lifecycle. Then it inspects whatever activity was started next.

To grab the started intent I reuse MyDrugsRun.nextStarted from the drugs item-list tests rather than writing another shadow-based helper. That means importing it alongside Robolectric itself. The test should pin down two things: the action is ACTION_VIEW, and the data is exactly the pharmacy's https URL. That way a wrong host mapping or a wrong URL both fail. Whether nextStarted fails cleanly when nothing was started probably deserves a check.